The community network helper leaks HTTP responses. Whenever a request comes back unsuccessful, the code reports a null result to the callback, but the response is never closed. Over time this can exhaust the connection pool and trigger leaked-response warnings. The same helper also keeps a set of in-flight request tags, so that only one request of each kind runs at a time. That set is checked and changed from different threads with no coordination, so two callers can both get past the guard. Failed responses should be released, and the one-request-per-tag rule should hold under concurrency.

Each request method in CommunityNetWorkHelp has the same onResponse shape. On success it reads response.body().string(), which consumes and closes the body, and passes the text to pauseResult. On failure it calls pauseResult(null, callback) and never touches the body. With OkHttp an unconsumed, unclosed body keeps its connection checked out. The non-success branch is therefore the leak. The fix is to call response.close() before reporting null. I could restructure every method around try-with-resources or a shared helper. But the methods are near copies of each other, so adding the close to each non-success branch is the smallest change that is clearly correct. It leaves the success path untouched, and that path already closes the body by reading it. I need to add it in every one of these methods, not just some.

The tag guard is the second problem. checkTag tests tagSet.contains(tag) and then adds the tag. removeTag drops it, probably from a network callback thread. That check-then-add is not atomic. Whether tagSet is a thread-safe set still needs a look, and even a concurrent set would not make the contains/add pair atomic. Marking both checkTag and removeTag synchronized on the helper instance closes the race cheaply. Neither method does blocking work, so contention is trivial.

A test should pin two things. First, a mock server returning a non-2xx status leaves no leaked connection and the callback receives null. Second, two threads calling checkTag with the same tag at the same moment get exactly one true, and after removeTag the next call succeeds again.